The QuickAction popup sets its background with a bare magic number, new ColorDrawable(0), so a reader cannot tell that a fully transparent background is meant. The intent is to keep the popup's behaviour unchanged while making the transparent-background intent readable at a glance.

Right now the QuickAction constructor builds a PopupWindow around the inflated layout and gives it a background of new ColorDrawable(0). The comment above it, in Spanish, says that having a background lets a touch outside the menu close it, and setOutsideTouchable(true) follows. The literal 0 works because 0 as an ARGB int is fully transparent black, but nothing in the code says so. Someone could mistake it for "no background" and remove the call, which would break dismissing on an outside touch.

I'll pass Color.TRANSPARENT instead, which is the same value of 0, and import android.graphics.Color. The alternative would be a named constant in this class, but the framework constant already says exactly what is meant. At runtime nothing changes. The remaining check is that touching outside the popup still dismisses it and that it draws no visible background.